The recording button wrapper still calls VoiceUiHelpers.showRecordingWaveform, a name that no longer matches what the helper draws. The helper is now called RecordingPulse. The wrapper must call it by that name, or it will not resolve and the recording button stops rendering.

RecordingButtonWrapper captures a size, color, elevation and modifier. When invoked, it forces bit 1 on in its changed flags through K.d_2.a0 and passes everything, along with the composer, to VoiceUiHelpers.showRecordingWaveform. The class comment names the same method. The helper is now RecordingPulse, with the same argument order, so the call and the comment both point at a name that is gone. I could keep a forwarding alias under the old name, but the other call sites are moving to the new names too: RecordButton, micIcon, requestRecordPermissions. So I retarget the call directly.

The arguments, the flag handling and the returned unit value stay exactly as they are. The only change is the method name in the call and in the doc comment. I still need to check that nothing else in the project calls showRecordingWaveform. A test should confirm the wrapper compiles against RecordingPulse and hands it the size, color, elevation and modifier that were captured at construction, unchanged.